In the in-app web page activity, picking a file for an upload field does nothing: the chosen file never reaches the page, and the page's file-chooser callback is never answered. Users must be able to attach files in web modules, and cancelling should leave the page usable.

Right now ActWeb's WebChromeClient keeps the page's callback when a file chooser opens. On newer systems that is uploadMessage, with the REQUEST_SELECT_FILE request code. The activity then starts a content picker. But nothing in the activity handles the result, so onActivityResult never passes a Uri back and never clears uploadMessage. The page waits forever, and later chooser requests probably break too. Also, the legacy openFileChooser overload is declared protected. WebView finds that hidden method by its public signature, so I make it public so older WebViews can call it.

I'll override onActivityResult and first call super. When the request code matches and uploadMessage is set, I pass an array with data.getData() only if resultCode is RESULT_OK and data and its Uri are non-null. Otherwise I pass null, because the page must get a null on cancel or it won't open the chooser again. Then I clear uploadMessage. Whether the legacy mUploadMessage path needs its own result handling still needs a look. A test should check that a chosen Uri reaches the callback.